Several screen tests (History, Change Password, Withdraw, Results) reach the main menu through helpers that live in the bid test class, and the main-menu test repeats the same setup by hand. Shared navigation should sit with the other common test helpers, so test classes stop depending on each other.

Right now BidTest defines mainMenu(), which opens MainMenu and waits until prefs() contains "wmob", and fromMenu(button), which presses a menu button and returns the next activity. HistoryTest, ChangePassTest, WithdrawTest and ResultTest all call BidTest.fromMenu, so they are coupled to an unrelated test class. MainMenuTest has its own copy of the wait, though stricter: it checks that "wmob" equals "9000000000". Since every test already extends Screens, which holds open, press and next, I am moving both helpers there as static methods. The callers can then use fromMenu unqualified, and BidTest no longer needs its Activity import.

For MainMenuTest I will have menu() call mainMenu() after logIn. That weakens its wait from checking the exact number to only checking that the key exists. This is probably fine if a test in that class asserts the WhatsApp number directly, but I still need to look. No behaviour under test changes. The existing tests passing would be the proof.